When the server returns an empty device list, the local device cache is left untouched. Stale parents and settings stay in Room, and the rest of the app is never told that account data arrived. Device settings written to Room can also be wiped by a delete that runs after them. An empty server list should leave the local store empty and fire the same account-data notification a non-empty sync fires. The settings store should always match the latest server response.

In the empty-list early return, the code only calls `deviceParentListListener.onDeviceParentSuccess` and skips the persistence and notification steps. So Room keeps whatever devices were there before, `AccountData` never gets the empty server list, and no `AccountDataReceived` event is posted. That branch needs to call `updateDeviceListInRoom()`, save via `AccountData.INSTANCE.saveServerDevices(mDeviceParentList, false)` and post `AccountDataReceived(false)` before invoking the listener. I am assuming that matches what the non-empty path does once settings callbacks finish, which I should confirm.

The ordering problem is in `updateDeviceListInRoom`. It queues `DeleteDeviceSettingsAT` on the serial AsyncTask executor, but settings inserts go through `updateDeviceSetting`. I probably need to check, but I believe that posts to `writerThread`, so a delete on the AsyncTask executor can land after the inserts and wipe them. I'll post the settings delete to a Handler on `writerThread`'s looper and then call `updateDeviceSetting` for each parent with non-null settings. That puts the delete and the reinserts in order on one thread. Parent deletes and inserts stay on the AsyncTask executor.

`clearAllDeviceData` only runs `DeleteAllDevicesAT`, which is given no settings DAO, so it should run `DeleteDeviceSettingsAT` alongside `DeleteAllDevicesAT`.

Tests should check three things. An empty server list leaves both device tables empty and posts the event. A non-empty sync leaves each parent's settings present after the delete. `clearAllDeviceData` clears settings.